The weather screen crashes when any forecast or today's temperature is not a plain integer. This can happen with a blank value, a degree sign, or text the weather source sends in place of a number. The chart code parses every high and low temperature and has no fallback, so one bad value brings down the whole activity. The rest of the weather screen should still show in that case, and the temperature chart should be left out rather than drawn with wrong data. When the data parses cleanly, the chart should appear as usual.

In WeatherActivity the chart setup fills two five-slot arrays, hightTemp and lowTemp. Forecast items 0 to 3 go into slots 1 to 4, and today's values from mWeatherBean.getTodayWeatherItem() go into slot 0. Each string passes through Integer.valueOf, and the existing comment already says this throws NumberFormatException on anything that is not a plain integer. Nothing catches that exception, so one malformed temperature takes out the activity.

I'm wrapping the whole parse block, both the forecast loop and the today values, in a single try that catches only NumberFormatException. If any value fails, I set mWeatherChartView to GONE and return before setTempDay, setLowTempDay and invalidate run. I'm not defaulting bad entries to 0 or skipping them. A zero point would draw a false temperature line, and a partly filled chart would be misleading. Hiding the chart is the honest result. Wrapping each value in its own try would add a lot of noise for the same outcome.

Because this method probably runs again when data refreshes, I set the chart to VISIBLE on the success path. Otherwise a chart hidden after one bad load would stay hidden after a good one. A null temperature string also ends up as NumberFormatException, since Integer.valueOf(null) throws it, so it is covered the same way. A null today item would still throw NullPointerException, and that is outside this change. Tests should check three things. First, a non-numeric forecast high or low hides the chart and does not crash. Second, a bad today value does the same. Third, a later call with clean data makes the chart visible again with the expected arrays, slot 0 for today and slots 1 to 4 for the forecast.